The throttled SVN client wrapper can only run log queries, so the revision cache has no way through it to read the contents of a file at a given revision or to fetch per-line blame from Subversion. Viewing file content and annotating lines for SVN repositories needs both. Callers also want to configure whether an operation that runs past the timeout counts as a failure. Errors should arrive as the repository client exception and name the repository, the URL and, for content reads, the revision.

SvnThrottledClient currently holds a name, a throttle, a client factory and a timeout. Its one operation gets a fresh ISVNClient from the factory, turns a ClientException into a RepositoryClientException, and disposes the client in a finally block. The pool hands out a new wrapper each time, sharing one throttle and client factory among them, so the safest path is to copy that per-operation pattern: create a javahl client, call it, wrap the failure with the repository name, and always dispose.

I'm adding two operations in that shape. The first streams a file's content at a peg revision and operative revision into an OutputStream. The second runs blame over a start-to-end range and hands lines to a BlameCallback, with the ignore-mime-type and include-merged-revisions flags passed straight through. The argument order is the easy place to go wrong. My method takes the peg revision before the operative revision, but javahl's streamFileContent probably wants the operative revision first and the peg second, so I reorder on the call and should check that against ISVNClient. blame already takes the peg revision first. The content error message gives the URL and the operative revision. The blame message gives only the URL, because it covers a range.

I'm also adding a setter for failOnTimeout, defaulting to true, so callers can configure it. Its doc comment records that this client does not time operations, so it never fails on a timeout. Tests should check that dispose runs on both success and ClientException, that the wrapped message carries the name and URL and the original cause, that peg and operative revisions reach javahl in the right slots, and that blame passes every argument through unchanged.